The lecture list and payment presenter methods take misleading parameter names. getList's second and third arguments are called page size and status, but the lecture list is really filtered by a lecture type and a category. paySignUp calls its first argument a record id when it is the order number being paid. Rename these parameters and their doc comments to match what the repository expects, so callers pass the right values.

Today LecturePresenter.getList(page, pageSize, status) forwards all three ints unchanged to repository.getLectureList, and the Javadoc describes them as page, page size and status. The contract declares the same method with a third parameter called sortMethod. The arguments really select a lecture type and a category. paySignUp(recordId, type) branches on type.equals("alipay") or "wechat" and forwards the first argument to repository.paySignUp or paySignUpWX. That argument is an order number, not a record id. The wrong names invite callers to pass a page size where a type belongs.

This is a rename only. The values and their order already reach the repository correctly, so I change the parameter names and the Javadoc and leave the forwarding and the Rx chain alone. A null type still throws on equals, and an unknown type still gets no callback. Those are outside this rename. The contract interface and LectureDetailPresenter/LectureDetailContract's paySignUp need the same names to stay consistent. Several other contracts and presenters carry the same stale page-size naming and should be swept in the same pass. Callers that compute a "pageSize" for getList probably need a look to confirm they are actually passing type and cate. A test should check that getList forwards page, type and cate to getLectureList in that order, and that paySignUp routes the order number to the right repository call for each pay type.